The version-check code has misleading names. A flag called "need update" is set to 1 when the server version matches the installed one, so it actually means the app is up to date. A private method named for the version name returns the integer version code, and the real name getter carries an awkward "2" suffix. Names should match meaning so future edits don't invert the logic.

In VersionCheckUpdate, checkVersionTask resets isNeedUpdate to 0 and sets it to 1 in the UPDATA_NONEED branch, when no update is needed. MyVersionDialog receives that value and, for MOREVERSION checks with the flag at 1, shows the version text and hides the ok and cancel buttons. So the dialog is already treating it as "up to date", and only the name is backwards. Anyone reading `isNeedUpdate==1` would assume the opposite. Likewise, getVersionName returns an int that is compared as localVersion against the server code, while getVersionName2 returns the string shown in MineSettingAboutActivity.

I'll rename the flag to isUpToDate everywhere: the field and constructor parameter in MyVersionDialog and the field in VersionCheckUpdate. I'll also rename getVersionName to getVersionCode and getVersionName2 to getVersionName. I'm keeping the int values and the conditions exactly as they are, because flipping the flag's meaning would mean touching every comparison and could introduce bugs. The public getter rename also needs its caller in MineSettingAboutActivity updated, and other callers probably need a search. Behaviour must not change. A test should confirm that a matching version on a MOREVERSION check still shows the version-only dialog.